In the vehicle history assessment form, when the user enters only a VIN and taps submit without choosing a model, they get a dialog saying the series doesn't match. That is misleading. They should instead be prompted to choose a model, the "请选择车型" toast.

In HistoryAssessFragment's submit path, the check compares String.valueOf(seriesId) with carInfo.getAttach() and calls showMismatchDialog() whenever they differ. When the user has typed a VIN but never picked a model, modelId is still 0. The series id probably hasn't been set from a model selection either, so the comparison fails and the mismatch dialog appears. It should ask for the missing model instead. I'll guard the check with modelId != 0, so the mismatch is only judged once a model is actually chosen. Skipping the whole validation would be too broad, because a genuine mismatch still needs the dialog. Control should then fall through to the later validation that shows "请选择车型"; I still need to confirm that toast comes from the code after this check.

The test opens page 2 of HistoryAssessFragment and types PaymentTest.VIN. It waits until tv_tip shows "朗逸" so the VIN lookup has finished. It then taps sell_submit, idles the main looper, and asserts ShadowToast.showedToast("请选择车型").